The gift/monthly-ticket dialog fragment is hard to read because of unclear names and magic values. The pager adapter returns a bare -2 from getItemPosition and needs a comment to explain it, and it casts the container to ViewPager for no reason. Request maps are called "ceshi", the gift id parameter is called "towho" (which suggests a recipient), and the static accessors name their fragment argument "cartoon1119". Please make these names and values say what they mean, so readers no longer need the extra comments. Runtime behaviour and request contents must stay exactly as they are.

The dialog's inner pager adapter, MyPagerAdapter2, builds plain inflated views for each page. In instantiateItem and destroyItem it casts the ViewGroup container to ViewPager before calling addView and removeView. Both methods already exist on ViewGroup, so the cast adds nothing except a hard assumption about the container's type. I can call them on container directly and nothing changes at runtime. getItemPosition returns the literal -2, and a comment explains that this is PagerAdapter.POSITION_NONE. The adapter overrides getItemPosition, so it is a PagerAdapter and can use the inherited constant by name. Returning POSITION_NONE is the same value, and the comment can then just explain why every page is recreated, not what the number means. The javadoc on setupPager also says "-2", so I'll reword it to say POSITION_NONE and keep the two in step.

The request builders loadMonthlyIndex and loadMonthlyBuyList each put their parameters into a map called "ceshi". The name is unclear and says nothing about what the variable holds. sendGift already calls its equivalent map "map", so I'll use that name in the other two for consistency. The keys, the values, the label strings passed to HttpHelper.OnMap and the client setup through TrustRetrofit all stay as they are. This is a rename only, and I won't touch the repeated client construction or any of its arguments.

The bigger naming problem is sendGift and its static helper sendGiftOf. Both take a first parameter called "towho". A javadoc has to warn that it is really sent as gift_id and not as a recipient. A parameter whose name needs a correcting comment is a trap for the next caller. Renaming it to giftId in both methods makes the meaning plain, and the javadoc becomes redundant, so I'll drop it. The map key "gift_id" and the "number" argument are unchanged.

The static accessors at the bottom of the fragment are setGifsList, getGifsList, getCartoonId, getContext and setGiftAdapter. They all name their YPDialogFragment argument "cartoon1119", which is unclear. "fragment" says what it is. The comment on setGifsList, about the field being replaced and not copied into, still holds and stays.

Java parameter and local names are not part of any call contract, so callers of sendGiftOf and the accessors pass arguments by position and need no edits. The method names and signature types stay the same, and no other file has to change. The only thing I need to confirm is that POSITION_NONE resolves inside MyPagerAdapter2. That should be true if it extends PagerAdapter directly, and the getItemPosition override points that way, but I'll check the class declaration before relying on it.

This should not change behaviour, so a test would pin down that nothing moved. getItemPosition should still return POSITION_NONE, which is -2, for any object, so a data-set change still rebuilds all pages. instantiateItem should still attach the returned view to the container, and destroyItem should remove it. For sendGift, the request map should still carry user_id, cartoon_id, gift_id equal to the first argument, and number, with the same label passed to OnMap. The two load methods should still send the same keys as before. If those checks pass both before and after the edit, the cleanup is behaviour-neutral.